In the circle entity, the unit-square point tables have names that contradict the planes they lie in: the table called pxz holds points in the YZ plane, and the one called pyz holds points in the XZ plane. A comment is needed to explain this crossing. I want the names to match the planes so the code is easy to follow. The generated geometry must not change.

Right now, when the circle picks its unit-square points, each plane gets the right geometry, but only because two mistakes cancel out. The table named pxz has zero x, so it lies in the YZ plane, and the switch on m_plane sends PLANE_YZ to it. The table named pyz has zero y and is used for PLANE_XZ. Its tenth point, the normal row, is {1,0,0} for the YZ-plane table and {0,1,0} for the XZ-plane table, which fits each table's actual plane. The existing comment only explains the crossed names, and a later edit could easily "fix" the switch and so break the output.

I rename the two tables so each name matches the plane its points lie in. I update the two switch cases so PLANE_YZ still gets the same points and PLANE_XZ still gets the same points. The comment then only needs to say that each table is named after its plane. I leave pxy and all table contents unchanged, so the control points and normals come out exactly as before. A test should check, for each of PLANE_XY, PLANE_YZ and PLANE_XZ, that the circle's control points stay the same. For YZ that means zero x and a normal along x. For XZ it means zero y and a normal along y.